The parcel creators deserialize through a project-local helper, `ParcelReadUtil`. It is imported from different packages in different files (`k4` in one, `parcel` in another), and its end-of-object check has a different name in each (`checkAtEnd` versus `checkEnd`). The creators should all read through the standard Play Services `SafeParcelReader` so the format handling is uniform and the private helper can go.

Right now `IntPointFCreator.createFromParcel` reads the object header to get the end position `r`. It loops while `parcel.dataPosition()` is below `r`, switching on the low 16 bits of each field header. Field 1 becomes an int, field 2 becomes a `PointF` built through `PointF.CREATOR`, and any other field is skipped. After the loop it verifies that the parcel ended at `r` and returns `FaceLandmark(i, pointF)`. `SizeInfoCreator` follows the same pattern with the other copy of the helper. Because the helpers are duplicated and named inconsistently, any fix has to be made twice, so I am moving these creators onto `SafeParcelReader`, which is the library that defines this header-and-length format.

Each call maps one for one. `readHeader` becomes `validateObjectHeader`, `readInt` stays `readInt`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `checkAtEnd` or `checkEnd` becomes `ensureAtEnd`. The loop, the field numbers and the defaults stay as they are: 0 and null for absent fields here, and false, 0 and 0.0f in `SizeInfoCreator`. The remaining creators that use either copy of the helper need the same switch. I should probably check whether any other code still references the old helper before I delete it. A round-trip test should pin down three things: both fields decode, an unknown field is skipped without corrupting later fields, and a missing field leaves its default.